The storage-crypto keyset code in ObjectPair relies on internal Firebase Auth classes with unclear names (b4_2, f4_2, l2_2, m2_2). It sets their bare fields by letter and calls methods named only "a". Nobody can tell what it configures, and any dependency update can break it silently. The keyset should be built and the AEAD primitives registered through the public, documented Tink API. The stored-data contract must stay the same: same shared-preferences file, same keyset name, same master-key URI scheme and same key type. Keysets already on devices must keep loading.

Today buildKeyset creates an f4_2 and assigns fields directly. Field a gets the context, b gets "StorageCryptoKeyset", c gets the preferences name m, and G gets m2_2.b. If the computed URI starts with "android-keystore://", it goes into d and action.a() returns a b4_2. Before that, the caching path in ObjectPair calls l2_2.a(). Judging by how they are used, these are a keyset-manager builder, the manager it produces, a registration step and a key template. The trouble is that none of that is stated anywhere. The names are unclear internal symbols, so what the code configures is guesswork.

I plan to use Tink's public surface. AeadConfig.register() replaces the registration call. AndroidKeysetManager.Builder replaces the builder, with withSharedPref(context, "StorageCryptoKeyset", m), withMasterKeyUri(m2) and build(). The cached keyset variable and the return type of buildKeyset become AndroidKeysetManager. I considered keeping the internal classes and only wrapping them with clearer names. That still leaves the code exposed to any shuffle inside the auth library, so I prefer the real API. The template is the riskiest part. I pass AesGcmKeyManager.aes256GcmTemplate(), on the assumption that m2_2.b is probably the AES-256-GCM template. I should confirm that, because a different key type would only matter when a new keyset is generated. Existing keysets are read back from preferences regardless of the template.

Some behaviour stays as it is. A null context still throws IllegalArgumentException. The URI still gets the "android-keystore://" prefix check, and a non-matching URI still throws. The caller still catches GeneralSecurityException and IOException. The preferences name m still has to match what getCryptoHelper clears, as the comment says. The p_2 import is still used elsewhere, so it stays. Outside this file, Tink has to be a direct build dependency rather than something reachable only through Firebase's internals. Any code that consumes the returned keyset manager, or that typed it as b4_2, needs a look, and probably needs to call getKeysetHandle() on the new type.

Tests should pin down several things. The keyset lands in the "StorageCryptoKeyset" entry of the expected preferences file, and the master key URI is "android-keystore://firebear_main_key_id_for_storage_crypto." plus str. A null context throws. A keyset written before the switch still loads and decrypts existing data. When the same str is requested again, the cached pair is reused and not rebuilt.